Each resume section screen builds its own save location by spelling out the data file name and the storage directory path as literals. These can drift from where the data is read back, which silently loses saved sections. File names and the directory should be defined in one shared place.

Right now storageSerializableData in SelfIntroductionActivity writes the introductions list to a file it names "SelfIntroduction.dat". The path is the external storage directory plus a hard-coded "/Android/data/com.ralberio.resume/files/" string. The skills, work experience, project, job intension, personal details, certificate and education screens each repeat the same pattern with their own literal name. Comments in several of them already warn that the name and directory must match what ResumeDataHelper reads, so the coupling lives only in convention.

I'll point every writer at shared constants: an InfoType entry for each section's file name, and ResumeDataHelper.PATH_COMPONENT for the directory. Then readers and writers can't disagree. The constants must keep the exact existing names and path, or files already on disk will stop loading. Each section needs its own distinct key. The other activities, and the reader side, should probably move to the same constants too. I'll also swap the bare "< 3" group limits for MAX_GROUP_COUNT while I'm in those files. A test should check that each section saves and loads at the same file.